The broadcast-replenishment helper still reads its E1, E2, E3 and B1 broadcast slots, last-play time and "is a broadcast playing" flag from NaviDatum's old broadcast state holder. The navigation data model is being reorganised around a guide-state holder, along with the route node and speed-sign renames elsewhere. This helper has to read the same values from their new home. Enhanced TTS replenishment, including continuous-fork replays and the E2, E3 and B1 checks, must behave exactly as before. It matters because this helper decides whether supplementary voice prompts are replayed during guidance.

Right now ReplenishBroadUtil reaches into NaviDatum.getInstance().broadState for everything it needs. When CommonSettings.isEnhancedTts() is on, it takes e1Broad and checks that it is non-null with getTtsType() == 1 and needReplay(). For the continuous-fork case and the non-continuous-fork case it reads lastPlayTime and isPlaying. It subtracts lastPlayTime from SystemClock.elapsedRealtime() to get playTimeDiff, and logs it. The later paths read e2Broad, e3Broad and b1Broad, and each bails out unless the slot is non-null and its tts type is 2, 3 or 4 respectively.

The need comes from the wider reorganisation of the navigation model. Other parts of the project are moving to new names in the same pass: RouteNode becomes RoadNode, FeatureToggle's isLocalOrHighLocal moves to RouteUtils, and guideSigns becomes speedSignInfos. The broadcast bookkeeping is moving onto NaviDatum's guideState. This file has to point at guideState or it falls out of step with the new model.

The mapping I'm applying is this: e1Broad goes to currentBroadInfo, e2Broad to lastBroadInfo, e3Broad to nextBroadInfo and b1Broad to pendingBroadInfo. lastPlayTime goes to lastTimestamp and isPlaying goes to isRunning. Some of these names don't obviously match the E-numbering, especially "last" for E2 and "next" for E3. So I still need to check where the guide engine writes each guideState field and confirm it stores the same event the old slot held. A swapped slot would still compile and pass the null check. It would then mostly fail the tts-type check and silently suppress a prompt. I'm deliberately keeping the existing ttsType comparisons (1 through 4), the needReplay() checks and the null guards as they are. That way, if a slot is wired wrong, the effect is a prompt that stays silent rather than the wrong prompt being played. I'm not reworking the logic into a keyed lookup or similar, because the task is to relocate the reads, not to change behaviour.

lastTimestamp has to be on the same clock as SystemClock.elapsedRealtime(), as lastPlayTime probably was. Otherwise playTimeDiff becomes meaningless and the replay throttling breaks. That needs a look where the timestamp is set. isRunning also has to mean "a broadcast is currently playing" and not something broader, such as guidance being active. The inline comment about whether a broadcast is playing stays, and it should remain true.

A test should fill each guideState slot with a NaviBroadInfo of the matching tts type and assert that the matching replenish path fires. It should also check that a mismatched type or a null slot returns early. For the continuous-fork branch it should control lastTimestamp and isRunning and confirm the playTimeDiff-based decision matches the old behaviour. Any other callers still reading broadState need to be found and moved too.